The splash screen fragment is hard to read because its locals carry cryptic or misleading names. In onCreateView the context is just "c", the icon and label views are "iv" and "tx", and their layout params are "ivlp" and "txlp". In onCreate the saved-state Bundle is called "enableTransitionType", which suggests a meaning it does not have. The status bar color local is also spelled inconsistently. We want descriptive names that say what each value holds, matching how the other screens are being cleaned up, with no change to what the splash screen does or how it looks.

The constructor of SplashFragment builds a TransitionSet with a bottom Slide and a Fade, applies SquareInterpolator.INSTANCE and a 325 ms duration, and sets it as the exit transition. onCreate takes a Bundle and passes it straight to super, then reads the "Z4" integer preference through the host activity. onCreateView reads three theme colors from a TypedArray: splash background, yuhColor, and the status bar color. It builds a FrameLayout with a centered icon and a bold "NOVA LABS" label at the bottom with a margin. The status bar gradient is also built here. The logic is fine. The trouble is only that the names don't say what things are.

The worst name is the onCreate parameter "enableTransitionType". The value is the saved instance state that Android passes in, and the name suggests some transition setting, which could mislead anyone editing this code. I'll call it savedInstanceState, the usual name, which onCreateView already uses. The constructor's "ts" becomes "transition". In onCreateView, "c" becomes "context", and "statusbarColor" becomes "statusBarColor" to match normal camel case. The view locals get role-based names. The image view becomes "iconView" with "iconParams", and the text view becomes "nameView" with "nameParams", since it shows the app name.

I considered going further: pulling the view building into helper methods, replacing the tab-aligned spacing, or giving the "Z4" key a named constant. I'm not doing any of that. The goal is a pure rename with no behavior change, in line with the sibling cleanups in CrashReportActivity, WallpaperPickerActivity and AppDialog, where terse names like p1/p2, T/M and dr0/dr2 become descriptive ones. Mixing structural refactors into a rename makes review harder. "ta", "res", "density", "iconSize" and "margin" are readable enough and stay as they are. The odd "yuhColor" attribute and the "Z4" key are defined elsewhere, so I leave them alone.

The risks are small but real. Java would catch a missed reference to a renamed local at compile time. The subtle danger is shadowing: a new name that collides with a field of the fragment or BaseFragment would quietly change which value is used. "context" is a plausible clash, since fragments expose getContext() and a base class might declare a field with that name. A local still shadows any field inside the method, so every use inside it keeps pointing at the inflater's context. The same holds for "transition" in the constructor. I should also make sure the TypedArray indices stay the same, with 0 for background, 1 for text and 2 for status bar, and that the color array order and addView order are untouched.

Nothing outside this file needs to change for it. All the renamed names are method locals or a parameter, and a parameter name is not part of the override signature. The onCreate override stays compatible. The other renames happen in parallel in their own files.

A test should confirm the splash view tree is the same as before. The root should be a FrameLayout with the background color, its first child an ImageView of the expected icon size centered with the app icon, and its second child a bold 20sp TextView reading "NOVA LABS" at bottom-center with the density-scaled margin. A check that the exit transition is still a TransitionSet with a 325 ms duration would cover the constructor rename.